The generated binding classes for the main screen have unclear names, MainBinding2 for the activity layout and MainBinding for the content layout. Code that touches MainActivity's binding is hard to read. The classes should have names that say which layout each one binds, and every click listener that uses them should be updated to match.

MainCardClickListener dispatches on a kind value. In the Settings branch it launches SettingActivity through the activity's result launcher. It then reads mainActivity.binding into a local typed as MainBinding2 and closes the drawer with animation. That type name says nothing about which layout it belongs to. The content-layout binding is named MainBinding, so the two are easy to confuse. I am renaming the activity-level binding to ActivityMainBinding and the content binding to MainContentBinding. In this file only the import and the local's declared type change. The launch call, the drawer call and its animate flag stay as they are.

The rename has to land everywhere at once, or the build breaks. MainActivity's binding field type needs a look, and so do any other listeners that import these classes. ActivityClickListener changes the same way, and WeatherTabClickListener's import, field type and constructor parameter type change to MainContentBinding. Since behavior does not change, the test is a compile check plus confirming that the Settings card still opens settings and closes the drawer.